The terminal description screen no longer fits the shared base fragment, which other screens are also being moved onto. The base now expects each screen to expose its view model as a property and to hand over its binding through a creation call, rather than the old getter and overridden binding. On top of that, the screen's item list and version flows are collected but every emission is thrown away, so the screen never reacts to them. The screen should build against the updated base and actually respond to item and version updates.

Right now the fragment keeps a private `viewModel` from `viewModels()`, overrides `binding` with a `viewBinding(...)` delegate, and returns the view model from `getViewModel()` typed as `EventViewModel`. In `onViewsReady` it starts two coroutines on `viewLifecycleOwner`, each using `repeatOnLifecycle(Lifecycle.State.CREATED)` to collect `items` and `version`. Both collectors are lambdas whose whole body is `Unit`, so every value is dropped. The base fragment contract is changing: the view model becomes an overridable property and the binding is supplied through `createBinding()`. The other screens are being moved the same way, which is why `getViewModel()` and the `EventViewModel` import go away here.

I'll make `viewModel` the override and keep it from `viewModels()`, so the comment about it outliving view recreation still holds. The binding becomes a private delegate, and `createBinding()` returns it. I'm passing `CreateMethod.INFLATE` to match the other migrated screens. The base probably asks for the binding while it builds the view, so it has to inflate rather than bind to a view that already exists. That's worth confirming in the base class. For the flows, I'm not filling in two separate lambdas. Instead I'm collecting into one collector type that takes the fragment and an index, 0 for items and 1 for version. That matches the pattern other screens use with a shared collector, and it keeps the per-emission handling out of `onViewsReady`.

The collector holds a reference to the fragment. Both launches are tied to `viewLifecycleOwner`, so collection is cancelled when the view is destroyed. With `CREATED`, collection keeps running while the view is stopped, and I'm leaving that as it is. A test should show that emissions on `items` and `version` reach the screen, not just get swallowed. It should also check that the binding is available when the base needs it, and that the view model instance survives view recreation.